DnsCallback and similar HTTP callbacks are written against single-letter types and methods (f, e, E, a, b) rather than the real OkHttp API. That makes them hard to read and maintain. They should implement OkHttp's Callback interface with its named methods, and their behaviour should stay the same.

Today DnsCallback implements an interface called f. Its failure method a(e call, IOException e) adds the error to the shared failures list while holding a lock on that list. Its method b(e call, E response) hands the response, host, addresses and failures to the ResponseResolver and then counts down the latch. The types are imported under unclear single-letter names from com.T5. Anyone reading it has to guess that these mean Call, Callback and Response.

I'm switching the imports to okhttp3.Call, Callback and Response. I'm renaming a to onFailure and b to onResponse, so the @Override annotations check against the real interface. The bodies stay as they are, including the synchronized block on failures. The same switch is happening in ResponseCheckCallback, the interceptors and the Retrofit await helper, so everything uses one API. Anything that still refers to the com.T5 types probably needs a look. A test should enqueue calls through DnsCallback and check three things: failures are collected, the resolver is invoked, and the latch reaches zero.